Changes made in the launcher settings do not reach the home screen when the user comes back to it. A new desktop grid size leaves every page laid out with its old number of cells. A palette colour picked in settings or on the colours screen is ignored, because the taskbar only reads its stored hex colour. Choosing to remove ads gives no feedback. The home screen also cannot apply a built-in wallpaper for the screens that offer one. These settings should take effect as soon as the user returns, without restarting the launcher.

Right now `onCreate` sets `mTaskbarColor` from the `taskbar_color` preference, falling back to "#343434". `onActivityResult` handles four cases: widget binding and configuring, results for codes 20 and 24 that carry `isApplyDefaultTheme`, which call `applyDefaultTheme`, and the voice result on 49. No branch handles a result from the launcher settings screen or from the colours screen. Anything those screens report back is therefore dropped. The colour only changes on the next cold start, and even then only if `taskbar_color` itself was changed.

The settings screen finishes with RESULT_OK. It can set `isDesktopGridSizeChange` or `isRemoveAds` in the extras. A chosen palette colour is stored as `color_pos`, an index into the `colors` string array, which this activity already loads. Nothing here reads `color_pos`. The grid size is stored as a position into the `grid_size` array, whose entries look like "CxR". The stored desktop records for each page still hold the old cell count. I give the two screens the request codes 23 (public, as `REQUEST_LAUNCHER_SETTINGS`) and 19. The places that start those screens probably need a check to confirm they use these codes.

For colours, I turn `applyDefaultTheme` into a general `applyColors` and use it on all three paths: the settings result, the colours screen, and the default-theme result. Its reading logic moves into `readTaskbarColor`. That method uses `color_pos` when the value is within 0 and `colors.length`, and otherwise falls back to `taskbar_color`. In `onCreate`, `colors` is assigned just before `mTaskbarColor`, so `onCreate` can call the same method. A colour or theme picked inside settings comes back with no flag of its own. Adding a flag would mean changing the settings screen as well, and repainting the widgets costs little. So I reapply the colours on every settings result, not only when a flag is set.

The grid rebuild works on stored data first and only then refreshes the views. For each page up to `AppPrefs.getPageCount`, I load the "Desktop" records in ascending order. A page with no records is skipped, because it gets its grid the first time it is shown. If a page has more records than columns × rows, I delete "AppEmpty" records from the end until the count fits. If there are not enough empty cells, the real items stay stored rather than being deleted. If a page has too few records, I add "AppEmpty" records for that page. Each page's portrait and landscape first-time flags are then set so it is placed on the grid again. After that I clear `refresh_grid`, set `isCreated` to false on each live `DesktopView`, and call `refreshAppGrid`. I trim the parts of the "CxR" string before parsing them, in case the entries contain spaces.

A few other pieces go in alongside this. `setWallpaper` calls `WallpaperManager.setResource` on a background thread and catches both IOException and RuntimeException. It then shows "Wallpaper applied" or "Unable to apply wallpaper" on the UI thread. A settings result with `isRemoveAds` shows `RemoveAdsInfoDialog`. I also add the static `isAdRemoved`, which stays false because this build has no purchase, and `adRequest`, which is probably built once by `LauncherUtils.updateConsentForm`. The tests reset `adRequest` to null between runs.

The tests should cover these behaviours:
- After returning with a grid-size change, each stored page has exactly the new cell count when it had enough empty cells, non-empty items survive, and `refresh_grid` is cleared.
- An out-of-range `color_pos` falls back to `taskbar_color`.
- A plain RESULT_OK from settings still reapplies the colours.
- The wallpaper toast shows the right text on success and on failure.
- The remove-ads dialog appears only when its flag is set.